Every livestream data source, including the username one, takes a MessageObservable and, for the username one, a MessageSender. Each then casts it to DefaultLivestreamWebSocketController and throws ClassCastException for any other implementation. That blocks fakes in tests and alternative controllers. They should work with any implementation of those interfaces.

Right now UsernameDataSourceImpl casts messageObservable to DefaultLivestreamWebSocketController to read messageFlow. updateUsername casts messageSender the same way to call sendMessage. The doc comments admit that anything else throws, and for the observable that happens at construction. The same pattern repeats in the heart, giveaway, trivia giveaway, viewer count, link, status, transcription and entity handler classes. The cause is that the code reaches for the concrete controller instead of the abstractions it already accepts. So I want messageFlow and sendMessage reachable through MessageObservable and MessageSender directly. I still need to check whether those interfaces already declare them or need them added. I'd rather not add a runtime type check with a fallback, because that keeps the coupling and hides misuse.

Once the casts are gone, every call site reads the property through the interface, and the now-unused controller imports and the warning comments go with them. A test should build UsernameDataSourceImpl with fake observer and sender implementations, expect no exception at construction, and check that updateUsername forwards an "update_username" message carrying the username payload to the fake sender.